The text-layout interface and its two implementations use method names that describe something other than what the methods do. The drawText, drawDivider and drawScale methods only measure text and draw nothing. getHeight returns the total advance width, getSizes returns per-character advances, getPadding returns an overflow index, widthOf returns a height, and setFont takes a font-fallback object. Every caller has to look past the names to the code. The names should match the behaviour, and the tests should use them.

This is a rename only. Each method keeps its body and meaning. The three measuring methods each delegate to the next, so they become overloads of measureText. They still differ by parameters: (Graphics, String, int, int), (Graphics, double) and (Graphics, double, int[]). The String-based one passes its int fontSize on, and that call widens to the double overload, which then passes null metrics to the three-argument form. The tests call measureText(g, 12) with an int literal. That call also widens to the double overload, because no other overload takes two arguments, so resolution stays unambiguous. The getters become getTotalWidth, getAdvances, getOverflowIndex and getHeightFromLine, and setFont becomes setFontFallback. Giving the last one its own name also keeps it apart from any setFont(Font) a class might inherit.

In this test file, the plain and rich helpers switch to measureText. The two justification tests switch to getAdvances, and the rich one also to measureText. Those tests still check that the advances of "ab", the first line of "ab\ncd", justified into a box 100 wide, sum to 100 within 0.5, for both the plain and the rich layout. That pins down that the rename leaves behaviour alone. Comments that mention drawScale also need updating. Other callers, such as whatever builds a painter for each report item, probably use the old names too and need a look, or the build will break.